The chat adapter picks layouts and binds message content by switching on bare integers such as 600, 601, 605, 801 and 300–303. Nobody reading the adapter can tell which number is a text message, a media message, an SMS, a doctor-info card or a payment request, and if the message type values ever change elsewhere the adapter silently drifts out of sync. The adapter should refer to message types by the same named definitions the data layer uses, so the code is readable and stays consistent with how message types are stored, with no change in on-screen behaviour.

Today the adapter makes two decisions per row from the cursor's message type. In the view-type decision, types 600, 601 and 605 fall into one branch that reads the "from_me" column and chooses DISPLAY_FROM_ME when it is greater than zero, while 801 always gets DISPLAY_FOR_ME. In the binding switch, 300, 301, 302 and 303 drive the payment card (showing relPayment, hiding relUnknownMessage, and for 302 setting payment_failure_text), 600 is plain text, 801 is the doctor info card with its click listener, 605 is SMS, and 601 is media with imgChatMedia visible.

The trouble is only the literals. The meaning of each number lives in the contract class, and the adapter duplicates it by hand. That is fragile and hard to review: a maintainer adding a new message type has to guess which numbers are taken and what each case handles.

I want every case label to use the constants in MDContract.ChatEntry: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_MEDIA, MESSAGE_TYPE_SMS, MESSAGE_TYPE_DOCTOR_INFO_GP_CHAT, and the four payment request variants (base, SUCCESSFUL, FAILED, CANCELLED). Java switch labels need compile-time constants, so those fields must be static final ints with constant initializers; I expect they are, since the contract is the single definition, but I should confirm before relying on it, otherwise compilation fails. An enum or a lookup map would be more invasive, touch the cursor-reading code and the database contract, and buy nothing for a purely readability-driven change. Keeping the switch structure exactly as is also keeps the diff easy to verify.

The important edge case is value mismatch: each constant must equal the literal it replaces, 600 for text, 601 for media, 605 for SMS, 801 for doctor info, 300 to 303 for the payment states in that order. If any constant differs, rows of that type would fall through to whatever default handling the switch has and render wrongly. Duplicate values among the constants would also turn into a compile error on the duplicate case label, which is at least loud. I also need to preserve the grouping in the view-type switch, where text, media and SMS share the from_me branch, and keep the payment cases returning whatever view type they returned before — those are not touched here.

Nothing else in the adapter needs changing: the column reads, visibility toggles and string resources stay identical. Other places in the project may still use raw numbers for message types; those probably deserve the same treatment later, but this file is self-contained.

For testing, the behaviour should be identical, so a check that binds a cursor row per type — text from me and from others, media, SMS, doctor info, and each payment state — and asserts the chosen view type and visible sections would pin it down. A simple assertion that the contract constants equal 600, 601, 605, 801 and 300 through 303 would catch the most likely regression directly.